The event details mappers build EventDetails and Session objects with property names that do not match their domain model's naming. The issues are eventID instead of eventId, a session map called availability, a session field area that holds a list, and numberOfGuests for what is really the guest list. The date parsing helper is also called in a standalone style, unlike our usual extension style. Please align the transformers with the renamed model fields and the new helper form. Behaviour should stay exactly the same.

Today transformEventDetails maps EventDetailsDto into EventDetails with the named arguments eventID and availability. The private SessionDto.toSession builds Session with area and numberOfGuests. The model classes are being renamed to eventId, sessions, areas and numberOfGuestList, so every named-argument call site has to follow or it won't compile. The guest field's new name numberOfGuestList matches the DTO's numberOfGuestList, and areas reflects that the value is a collection. The other transformer takes the DTO as a parameter. It has the same constructor calls, so it changes in step.

dateStringToLocalDateTime is probably becoming an extension on String, which means calls read it.sessionDateTime.dateStringToLocalDateTime(). I need to change both uses here, the futureSessionsAvailable check in determineErrorMessage and the filter in transformSessions, plus the one in groupByDateAndTime in the other transformer. The logic around them stays as it is. The checks keep isActive plus isAfter(LocalDateTime.now()), allSessionsSoldOut still uses all { hasCapReached }, and the grouping and formatSessions chain is unchanged. The mapping is a pure rename. I am not tempted to restructure anything, such as folding the duplicate transformSessions call in the other file. That would widen the change beyond what the rename needs.

Other call sites that read EventDetails.availability, eventID, Session.area or numberOfGuests still need a look, and so do any tests that construct these models. Tests should pin down unchanged output. That means the sessions map has the same grouping and filtering of inactive and past sessions, areas is copied from the DTO and numberOfGuestList is built from the DTO's guest list through transformGuest (including a null guest list staying null), and the error message is determined the same way when every session has its cap reached.